View lookups in this binding class, which is for the moments screen header and list, refer to ids through `R.id_2` rather than the standard `R.id` resource class. The same unusual reference appears in several other bindings, adapters and a view holder. These references need to resolve against the normal generated id class, so that binding the layout finds appbar, collapsing_toolbar, header_avatar, recyclerView, tv_title and the other views. When a view is missing, the error should still name the first one not found. Without this, the code does not line up with the resources the project generates.

The bind method for ActivitySelftMomentsBinding walks a labeled block called missingId. Before each lookup it assigns the view's id to the local id variable, calls rootView.findViewById(id), and breaks out of the block on a null result. After the break, the missing-view message is built from whatever id was last assigned. Every id here comes from R.id_2, and it is unclear where that class is defined. The usual generated class is R.id, and the other call sites I am touching (MallShopListAdapter, DialogTipsBinding, MsgRedPaperViewHolder2 and the rest) use the same odd qualifier. The fix is to point every reference at R.id.

I am only changing the qualifier. Renaming or reorganising the lookups would be a separate change. The lookup order stays as it is: appbar, collapsing_toolbar, header_avatar, header_bg, header_nickname, iv_goback, iv_shot, mainTitleBar, recyclerView, rl_header, tv_title. That order decides which id is reported when several views are missing, so keeping it keeps the error messages the same. The field names already match the resource names, so nothing else in the class should need to change. Shared names such as tv_title and recyclerView appear in many layouts. They will resolve to one R.id constant each, which is normal for Android ids.

Other files use R.id_2 as well, and a project-wide search should find every remaining use so that nothing still points at it. I still need to check whether R.id_2 is defined anywhere and whether anything else depends on it. For tests, I would bind the layout and check that every field is non-null. I would also inflate a layout with appbar removed and check that the exception names appbar, which confirms the id assigned before the break still drives the message.